On the manual search screen, turning the device resets the chosen source to its default. Some model rows also show the picture of another model because the row view was reused. The chosen source should survive recreation, and a model with no supported program should show no picture.

The fragment has no onSaveInstanceState today, so whatever the user picked in sourceSelector is lost when the activity is recreated. I plan to write sourceSelector.getSelected() into the bundle under "source". I prefer the bundle to a static field or a retained fragment because the other screens in this work rely on the same framework restore. I still need to check where the fragment reads its saved state. The selector has to be set back from that key when savedInstanceState is non-null, and a fresh start has to keep today's default. I also need to look at whether sourceSelector can be null when the save runs, for example while the fragment sits on the back stack with its view destroyed.

In the model adapter, holder.image is only assigned when getProgramidsSupportedByModel returns at least one id. A recycled row therefore keeps the bitmap it had before. Setting the drawable to null in the empty case fixes this without adding a placeholder asset. A test should recreate the screen and assert the source stays selected. It should also bind a row with an image and then a model with no programids into the same view, and check that the drawable ends up null.